Across the undo/redo edits and the clipboard actions of the calc editor, code still casts values to the type they already have. Examples are casting `this.sheet` to `Sheet`, results of `getBook()`/`getCurrentSheet()` to `Book`/`Sheet`, and `getRef(...)`/`clone()` to `CVRange`/`CVSelection`. These casts add noise and hide the real types. They should go, and behavior must stay exactly the same.

In GeneralCEdit, commonPostProcess, commonPreProcess, recalcSelection and saveUndoData each cast `this.sheet` to `Sheet` before use. The same pattern shows up in PasteUndoEdit, InsDelUndoEdits, MergeUndoEdit, Copy, Cut and EditorColHeaderView. For those to compile without the cast, the declared types have to already match. `sheet` in SheetCompoundUndoEdit and SheetUndoEdit is probably typed as `Sheet`. `EditorBookView.getBook()` and `getCurrentSheet()` probably return `Book` and `Sheet`. `getRef` and `clone` on the selection and range types probably already return the narrower types covariantly. I need to confirm each declaration before dropping its cast. If any one is still the wider type, that removal won't compile and I must keep the cast.

Some casts are not redundant, and I leave them alone. Examples are `(Book)sheet.getBook()` in InsDelUndoEdits and `(EditorBookView) viewGuide.bookView`. Here the source type is probably wider, and I don't plan to change those declarations now.

This is a pure cleanup: the stored selection is still cloned in commonPostProcess, and the formula-ref handling is untouched. Nothing observable should change, so a clean compile plus the existing undo/redo, copy, cut and merge tests are what verify it. No new test should be needed.